Three methods in NativeBridge have names that don't match what they do. One is documented as reading container names, one fills a buffer of a given byte length the way a random-number call does, and one is documented as exporting a symmetric key. The names readCertificates, readFile and encryptData hide this. Callers end up misled about which card operation runs. The names should say what each method actually does.

In NativeBridge, the method readCertificates carries the comment "读取容器名列表", meaning read the container name list. The method encryptData sits under "导出对称密钥", meaning export the symmetric key. The method readFile takes a byte length and an output buffer, which looks like a random fetch and not a file read. Each one begins with checkReady. I'm renaming them readContainerNames, getRandom and exportKey. Their parameters, bodies and return types stay as they are.

The public EidApi wrappers keep their own names: readCertificates, readFile and encryptData. Changing those would break outside callers. I'll only point their bridge calls at the new names. The mismatch between the wrapper names and the bridge names stays for now and probably needs a later look.

I still need to search the project for any other callers of the old bridge names. A test should check that each wrapper still delegates to the same bridge operation with callId 0.